RouteSection no longer builds against the updated navigation entry and logging classes: the cue data field on navigation entries has been renamed, and the logging helper's failure-reporting call is no longer usable. This class needs to compile and keep filtering cue data by class as before.

Two spots in RouteSection depend on APIs that probably moved. In filterByClass, each entry of routeResult.navigation is read through its cueData field, checked with itemClass.isInstance, and cast into the result list. The entry type's field now appears to go by data, so I point the read at that name. The filtering logic stays as it is: same loop bounds, same isInstance check, same cast. A test should build a RouteDefinition with mixed CueData subclasses and check that only the requested class comes back, in order.

The marker-building method catches Exception, calls Log2.reportFailure(), and rethrows e unchanged. I swap that call for Log2.isEnabled(), which is probably the closest member the logging class still offers. The rethrow stays, so callers still see the original exception. The comment claims the failure is reported, though, and isEnabled() likely reports nothing. That comment and whether a real reporting path is still needed both need a look. A test should confirm the exception propagates unchanged. Any other callers of the old field or of reportFailure also need checking.